The stock-part dropdown popup in T3StockHouseFragment gets its size from the bare literals -1, -1. Readers have to know that -1 means "fill the parent" to understand it. The popup should still fill its parent, but the code should say so plainly so it is easier to maintain.

When building the dropdown, the fragment inflates t3_dropdown_stock_part and passes it to CustomPopupWindow.PopupWindowBuilder. It then calls size(-1, -1) before applying the slide-top animation style and creating the window. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The bare numbers just hide that intent. They could also be misread as "unset" or as an error value.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.ViewGroup import. I'm choosing the platform constant over a local named constant because it is the standard name readers already know. The value is the same, so runtime behaviour does not change and nothing else needs to. No new test is needed. At most, a check that the dropdown still opens full-size would confirm it.